Saving an image to the gallery crashes whenever MediaStore.Images.Media.insertImage returns null. The null result reaches Uri.parse, and the exception it throws is not caught. When the insert fails, the save should go on to the existing fallback path instead of throwing.

Right now the code passes the result of insertImage straight into Uri.parse. insertImage can return null, and the comment next to that call says so. Only FileNotFoundException is caught around this block, so a null return ends in an uncaught exception rather than reaching the fallback that runs when gotRealPath stays false. That fallback is already there: when realPath is null, the code skips the branch that sets gotRealPath and handles the file another way. The cleanest fix is to feed into that flow instead of adding another catch. Catching broadly would also hide real failures, so I don't want that.

I'll put the insertImage result in a String and parse it only when it is non-null. I'll call getRealPathFromUri only when the Uri exists, so a failed insert simply gives realPath as null. The comment needs updating to describe the new behaviour. Later code that might use fileUri is probably inside the realPath branch, but I should check that nothing dereferences it when it is null. A test should mock insertImage to return null and assert that no exception is thrown and the fallback branch runs.